The online message handler still talks to the game board through the old board interface, which the board and game model no longer offer in that form. It no longer builds, and the online paths it covers need to keep working: resuming a game from the server, opening a finished game, applying an opponent's move and starting a new game. A resumed game should show its latest position, with the clock running for the side to move. A record that fails to load should stop with an error, not leave a half-set board. A move the board cannot place should still be reported as a mistiming error.

The handler drives the board through calls that belong to the old interface. These are `setRules` on the `RuleSetter` cast, `isWhiteTurn` for the side to move, and `compareMove` for checking an incoming move. It also uses `setLimit(Integer.MAX_VALUE)` after a restore. And it wraps `WireCodec.unpackPosition` in `Preconditions.checkNull`, on the understanding that unpacking returns null when it works. The codec and the online manipulator now use a different vocabulary: `goToPly`, `findPathIndex`, `appendMove`, `hasNext`, `getMoveCount`. Its reader returns false after resetting the game when an index is out of range. So this file has to follow the same interface, not keep its own.

The most important change is the unpack result. Unpacking now reports success as true and failure as false. A `checkNull` around it would fail on every good record and on every bad one too. I switch to `Preconditions.check`, so a record that does not unpack still stops the flow. That keeps the intent of the existing comment about not leaving a half-set board. I reword that comment so it no longer talks about a null result.

For a resumed game, the old code raised the limit to its maximum so the position was not cut short. The new board keeps a record with a current ply. After unpacking, the restored record starts at its first ply, so I wind it on with `goToPly(Integer.MAX_VALUE)`. The order matters. The clock times are set and `clock.start` is called after the board has reached its last position. That way `isWhiteToMove` reports the side that is actually to move, not the side at the start. The finished-game branch gets no such wind-on, and I leave its positioning alone. Whether it should open at the end is a separate question that probably needs a look.

For an incoming move, I replace `compareMove` with `findPathIndex`, matching what `OnlineGameManipulator` now does for opponent moves. A negative result still leads to the "Mistiming error" log, message 2907 and the connection log. The comment there speaks of a move older than the current position. With a lookup, the condition really means the move cannot be found from the current position, and I should check that the comment still reads right. The branch that writes the reported time to the side to move only needs `isWhiteToMove` in place of `isWhiteTurn`. The same goes for the clock start after `reset` in the new-game path, where `setVariant` takes over from `setRules`.

Other call sites are probably already moving in their own files, such as `BoardView2` and the manipulator. I should still search the project for any remaining `isWhiteTurn`, `setRules`, `checkNull` around unpacking, or `setLimit` on the board.

Tests should cover four cases. A valid games payload should leave the board at its final ply, with the clock running for the side that `isWhiteToMove` reports there. A corrupt record, including one whose move index is at or above `getMoveCount`, should fail the check in both the resume and finished-game paths. An opponent move that `findPathIndex` cannot locate should trigger the mistiming path and change nothing else. Starting a new game should reset the board under the session's variant and start the clock for the side to move.